The backup code in the app.coroutine package imports Gson and JsonWriter under the aliases m_2 and b_2. Because of that, BackupManager and CreateBackupFile read as if they used unknown types, such as `private val serializer = m_2()` or parameters typed `b_2`. Anyone maintaining the backup writer has to look up the imports to see what these are. The aliases should go, so the real library types appear by name wherever they are used, with no change in behaviour.

Right now BackupManager imports `com.google.gson.Gson as m_2` and `com.google.gson.stream.JsonWriter as b_2`. It builds its `serializer` with `m_2()`. The writer parameter of writeEmpresas, writeTiposEvento, writeEventosAnuais and writeEventosUnicos is typed `b_2`. CreateBackupFile uses the same `b_2` alias for JsonWriter when it wraps the OutputStreamWriter over `openFileOutput`. It is unclear why the aliases exist. They hide nothing and guard against no name clash: no other `Gson` or `JsonWriter` import sits next to them in these files. So the fix is just to import both classes under their real names and replace every alias use with the real type.

This is a rename at the type level only. Constructor calls and signatures keep the same meaning, so the backup output should not change. The alias is local to each file, so each file that uses `b_2` can change on its own. Any other file in the package that still imports these aliases probably needs the same treatment; a search for `as m_2` and `as b_2` will settle that. Compiling is the main check, because a leftover alias use fails to resolve. An existing backup round-trip test, if one exists, should still produce the same JSON. That means the same empresas, event-type and event sections, written in the same order.